Several network requests across the app pass the HTTP method as a bare `0`, as in the address lookup in MyAddresses. That value's meaning is unclear to readers, and one spot even carries a comment explaining it. Every such call should state plainly that it is a GET, so intent is obvious and harder to get wrong.

In MyAddresses the address-by-id request builds a CacheStringRequest with `0` as its first argument, followed by the URL from GraphqlQueryBuilder and a Response.Listener. In Volley, 0 is the GET method, but nothing at the call site says so. The same pattern repeats in many classes that construct CacheStringRequest or j1.j_2. ModelNoSelectActivity even has a "method 0 is GET" comment, which shows readers have had to decode it.

I'll use Volley's named constant, Request.Method.GET, rather than adding a local constant or a comment at each site. The library already defines that constant, and it has the same value, so behavior stays identical. For that I need to import com.android.volley.Request here and in each of the other files that does not already import it. DigitalProductOrdersFragment already uses a type named Request, so it probably already has that import. I should also search the project for any remaining literal `0` method arguments. No behavioral test is needed, since a compile plus the existing request flows confirm nothing changed.